The order tests are flaky because of two assumptions. First, they count every order on the fake server and expect exactly zero, then exactly one, after a data product is bought. Any other order left on the server breaks that count. Second, they wait for toast text through Robolectric's plain latest-toast text. The app's toast helper puts its message in a custom view, so those waits can miss the message the user actually sees. The tests should check only orders placed by the logged-in user and should read the toast text that appears on screen.

Right now `dataProductIsBoughtWhileItIsNotExpired` asserts on `server.collection("orders").size()`. That count covers every order the fake server holds, not only those the user from `loggedIn("10")` placed. If orders from other users are on the server, the "0 after expiry" and "1 after submit" checks fail even though the app is right. The expiry, cancel and refusal waits all compare against `ShadowToast.getTextOfLatestToast()`. ToastUtil shows its text in its own view, so that call probably returns nothing useful and the waits can time out.

For the orders, I'll add a small private helper, `mine(user)`. It copies the collection into a fresh ArrayList and keeps only entries whose `buyerId` equals the user's `useraccid`. Copying matters. Calling removeIf on the live collection would delete records from the server's own list and quietly break later steps. Both the zero check and the one-order check, including the `kind` and `totalPriceReal` assertions, go through this filter. I'm keeping the filter inline in this class. A shared server query would be the alternative, but PayTest does the same filtering inline too.

For the toasts, ShopTest is gaining a public static `toast()`. It looks up `R.id.view_toast_tv` inside the latest toast's view and falls back to the plain shadow text when that view or text view is missing. It returns null when no toast exists at all. I'll switch all three waits here to `ShopTest.toast()` and keep the expected strings: "部分商品已过期，请重新购买", "订单已取消" and "该订单不能取消". The tests should still show three things. An expired item produces no order for this user. A valid one produces exactly one data order priced 99.00 and opens CashierDeskTipsActivity. Cancelling works once and is refused the second time.